The click handler currently depends on helpers with meaningless names (p3.c_2.g, p3.c_2.e, v3.e_2, and drawerLayout.p()). This makes it hard to read and leaves it tied to those helpers. It should use the standard library and AndroidX APIs instead, while keeping its behaviour the same: opening the library drawer, failing clearly when the drawer is missing, and going back from settings.

Today, kind 0 takes the GameLibraryActivity target and opens its drawer through drawerLayout.p(). If the drawer is null, it calls p3.c_2.g("drawerLayout") and then throws null. Kind 1 checks settingsActivity with p3.c_2.e against "this$0" and then calls onBackPressed. Going by the remaining code, p() opens the drawer, g reports an uninitialized property, and e is a not-null parameter check. The clear replacements are openDrawer(GravityCompat.START), Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The PATTERN read should also be typed as kotlin.text.Regex, which matches what the related listeners and tasks are moving to.

I keep the control flow exactly as it is, including the trailing throw null and the comment about failing with the field name. The only edge case worth checking is that START is the edge the drawer is actually attached to; in an RTL layout it opens from the right, so it is worth confirming that the layout uses start and not a fixed left. GameLibraryActivity.PATTERN has to be declared as Regex for this to compile, so that declaration still needs a look. A test should tap the menu button and check that the drawer opens. It should also check that tapping back in settings calls onBackPressed.